The remote-login (MQTT) paths across the settings fragments identify each device operation with a bare numeric api id, such as 10037/10038/10039 for bandwidth control. The same number is written once when the request is published and again when the reply is matched in onMessageEvent. Nothing ties the two together, and nothing says what the number means, so a typo in either place silently breaks request/reply routing. I want these ids to carry readable names and to come from one shared place. The meaning and wire values must stay exactly as they are.

In this fragment, remote login sends three requests by number. The bandwidth control set uses setApiId(10038L). The get uses publishMessageOnDevice(10037). The enable switch uses setApiId(10039L). The reply handler then compares response.getApiId() against 10038L to decide whether to show the success or failure snackbar. The other fragments follow the same pattern. InternetSettingMenuFragment uses 10034/10036 for WAN info, LEDConfigureFragment 10064/10065, UpnpFragment 10019/10020, and WirelessSettingConfigurationFragment 10059/10057. The problem is simply that the send side and the match side duplicate a literal with no name. Nothing checks that they agree.

I'll introduce a single holder, MqttApiId in the sdk.cloud package next to MqttRequest. It gets named constants such as BANDWIDTH_CONTROL_GET, BANDWIDTH_CONTROL_SET and BANDWIDTH_CONTROL_SWITCH, and each fragment imports it. I'm choosing constants over a Java enum because the existing call sites pass both int-looking and long-looking literals. Those are publishMessageOnDevice(10037), setApiId(10038L), and comparisons like getApiId() == 10038L. Plain numeric constants drop into all of these without touching MqttRequest, publishMessageOnDevice or the response types. Constants also keep the == comparisons valid. An enum would force changes in the sdk signatures and in every handler.

The constant's type needs care. The literals appear both with and without an L suffix, so the constant must work both where a long is expected and where publishMessageOnDevice takes whatever it takes today. I still need to check that overload's parameter type before choosing the type for the constants. Every value must equal the literal it replaces exactly. A wrong digit would route replies to the wrong branch. The remaining fragments that use literals probably need the same treatment, and some comments still quote raw numbers. A test should pin each constant to its current value, for example BANDWIDTH_CONTROL_SET equal to 10038 and WIFI_RESTART equal to 10057. That way the wire protocol cannot drift.